The partner logos in the side menu grid get their image URLs bound, but nothing confirms the images ever load and appear. Each logo should actually show its picture once the backend serves the image, so the menu does not display empty tiles.

Today the side menu test only checks that the grid uses two spans and that each child's binding carries the expected path, baseUrl plus "media/partners/N.png". That proves the URL reaches the binding but says nothing about whether the image is fetched and placed into the view. Since the rows have no placeholder, a broken load would leave the ImageView with no drawable and the user would see blank cells. The image loading itself probably needs work in the binding adapter or row layout. I will look at those separately from this test.

In the test I want to check the visible result, not the loader's internals. Each grid child is an ImageView. So I wait until both children have a non-null drawable, using waitUntil because the image arrives asynchronously from the mock server. The absence of a placeholder is what makes a null-drawable check meaningful. This needs the ImageView import.